This trade-screen binding throws away one of the values its constructor receives: the toolbar-binding slot is always null for this form. The screens also read their toolbar controls through that same slot. The binding should keep what it is given, and screens should still reach their toolbar.

Right now `toolbarBinding` is declared as a `DiagnosticLogger`. The constructor sets it to null, and a comment says this form has no toolbar to put there. As a result the `type` argument is never stored in it. Meanwhile the activities read `bind.toolbarBinding` (or `binding.toolbarBinding`) to get back buttons, titles and option icons. So the field carries two meanings: a typed toolbar for the screens, and a generic slot the form should fill. The two cannot both be satisfied. I am widening `toolbarBinding` to `Object`, like the neighbouring `downPanel`, `items` and `stockPanel`, and assigning it from `type`.

The screens then need their typed toolbar from a separate `toolbar` field. I am repointing every `toolbarBinding` access in VtLumaTechActivity, VtZentrixActivity, VtVistaActivity, VtTradeFNOActivity, VtAeroGenActivity and VtOptimaActivity. I still need to confirm that each binding class they use actually has that field with the right type. A search for any remaining `toolbarBinding` reads that expect a `DiagnosticLogger` has to come back empty too. If `type` is null, the field simply stays null as before. A test should check that a constructed binding returns the passed `type` from `toolbarBinding`, and that the screens still wire their back and option clicks.